The face-part indices in FacePartCache don't match the parts they drive. Tapping the eyes button in the editor advances noseIndex. The nose button advances headIndex, and so on. The camera's swipe does the same through its "index pairing", and the camera facing is stored in a field called defaultPart. Anyone reading or testing this code gets misled. Each face part should be tracked by an index named for that part, and the camera facing should be named as such.

Right now the editor's onClick handles R.id.eyes by stepping FacePartCache.noseIndex against eyesCount and passing it to updateEyes. Nose uses headIndex with noseCount, head uses mouthIndex with headCount, and mouth uses accessoryIndex with mouthCount. Every branch is shifted by one field, so the counts, buttons and sticker calls line up but the index names don't. CameraActivity.moveLook, StickersArea.applyStickers and both test setUps use the same offset mapping. The runtime behaviour is consistent, but only because everything is wrong in the same way. The cause is the field naming, so I'll rename rather than add comments explaining the pairing. After the rename, eyes steps eyesIndex, nose steps noseIndex, head steps headIndex and mouth steps mouthIndex. The slot accessoryIndex filled goes away from these callers. defaultPart becomes cameraFacing. In CameraActivity I'll compare it against CameraSource.CAMERA_FACING_FRONT/BACK instead of bare 1 and 0. StickersArea compares against Camera.CameraInfo.CAMERA_FACING_FRONT, which needs the android.hardware.Camera import.

Every reader of the old names has to move in the same change or the build breaks. That covers EditorActivity, CameraActivity, StickersArea, both tests, and FacePartCache itself, which I still need to check for defaults and anything else touching these fields. Tests should pin the new mapping. In the editor test, one eyes click takes eyesIndex from 2 to 0 and another takes it to 1. In the camera test, swipes move eyesIndex, noseIndex, headIndex and mouthIndex together, and the camera switch toggles cameraFacing between 0 and 1.